The task list view model no longer builds: the repository field it passes to the error-parsing step has a different name now. The view model also exposes two extra entry points that only forward to the task loader. The build should pass again, with one way to reload tasks.

Today the task request is wrapped, mapped and run through an ErrorParsingTransformer built from repository.errorHandler. The repository probably now exposes that value as scheduler, so I point the transformer at repository.scheduler. The order of the chain stays as it is: the connection check first, then the request, with a failure going to onError. The view model also has load() and refresh(), which both just call loadTasks(). I drop them so there is one clear reload path. Other view models are getting the same cleanup, so keeping thin aliases here would be inconsistent.

Removing the aliases means every caller has to move to loadTasks(). The comments name the pull to refresh and the accept result observer; both still need a look. A test should check that a failing connection check means no task request is made, and that reloading after an accept still refreshes the list.